Base UI classes hard-code numeric resource IDs. BaseDialog's window animation and BaseActivity's bar colors use raw integers. These IDs can shift whenever resources are regenerated, which would silently break the dialog animation and the bar coloring. The classes should refer to the named resources instead.

In BaseDialog.onCreateView, when hasWindowAnimation() is true, the dialog window's windowAnimations attribute is set to the literal 2131493028. That number only means something for one particular build of the generated resource table. The moment resources are added or reordered, it can point at a different style or at nothing. I'll set it to R.style.DialogWindowAnim, which needs an import of com.quasato.downloader.R. I'm assuming that style is the one the literal was meant to name, and it's worth confirming the style exists in the resources. The hasWindowAnimation() guard and the ordering comment stay as they are.

The same problem exists in BaseActivity. getBarColor() and the Lollipop navigation-bar branch both pass 2131034144 to ResUtil.getColor, and those become R.color.colorPrimary with the same import. Other base classes probably still hold literals, so a project-wide search for 2131… values is worthwhile. A test should check that a dialog with animation enabled gets R.style.DialogWindowAnim, and that getBarColor() returns colorPrimary.